The chain-mining event code reads its server config values (the base and per-block break-time multipliers, the maximum chain size, and the exhaustion multiplier) through explicit casts to Double or Integer followed by unboxing calls. These casts add noise, hide the types the config values already have, and make the code harder to read and maintain. The reads should be plain, typed accesses, while the behaviour stays exactly the same: the same break-speed scaling, the same chain-size limit, and the same hunger cost.

In ChainEvents, every place that reads a config value wraps the getter in a cast. The break-speed path reads BASE_TIME_MULTIPLIER and PER_BLOCK_TIME_MULTIPLIER as ((Double) ...get()).floatValue(). Three separate selection paths read MAX_CHAIN_BLOCKS as ((Integer) ...get()).intValue() before passing serverMax into ChainSelector.getEffectiveMaxCount. The exhaustion step reads EXHAUSTION_MULTIPLIER the same way as the time multipliers. The casts suggest that at some point the getters were treated as returning Object, but if the config fields are declared with generic value types, get() already returns Double or Integer. That makes the casts redundant.

My plan is to drop the casts but keep the conversion each site needs. For the Double values, .floatValue() is still required, because the arithmetic is done in float: targetHardness, and chainExhaustion with its 0.005f factor and Math.max(0.0f, ...). For the Integer value, I can assign get() straight to int serverMax and let auto-unboxing do the work, which reads more cleanly than calling intValue(). A shared helper or a cached field would be the other option, but the values are read on demand and may change when the config reloads, so reading them inline at the point of use keeps the current freshness. Before relying on this I need to confirm that ConfigCommon declares these fields with the right generic types, such as a Double-typed value for the multipliers and an Integer-typed value for MAX_CHAIN_BLOCKS. If any field is raw or typed differently, removing the cast will fail to compile or change which overload is picked.

For edge cases, unboxing a null would throw just as intValue() would, so behaviour on a missing value does not change. The numeric results are identical because the same float and int conversions happen. The guards around these reads also stay as they are: the maxHardness > 0 check, the cached-shape checks, and the creative and size > 1 condition on exhaustion. There are no other callers in this file to touch. Other files that use the same cast pattern against ConfigCommon would probably benefit from the same cleanup, but that is a separate pass.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, a test could pin down two things. First, getEffectiveMaxCount should receive the configured MAX_CHAIN_BLOCKS. Second, the exhaustion for a 10-block chain with multiplier 2 should still equal the 0.09 given in the existing comment. A third check is that break speed still scales with baseMult plus perBlockMult times extraBlocks.